In SettingFragment's message handler, the same teardown block is copied three times, in the work-time reply case, the command-timeout case and the version-reply case. It cancels the timeout task and timer, marks the reply as received and dismisses the loading dialog. Because the copies are identical but separate, a fix to one can easily miss the others, and the handler is harder to read than it needs to be. I want this wait-ending logic in one place. Each case should keep exactly its current behaviour, including what it does before and after the teardown.

Right now each of cases 1, 2 and 3 in the handler repeats the same steps. It cancels time_out_task and sets it to null if it exists, and does the same for time_out_time. It then sets receive to true and dismisses dialogprgress if that is not null. Case 1 then calls query_Deal_status(). Case 2 first shows "Send command timeout !". Case 3 goes on to read the version from the message bundle. The only problem is the duplication: the three blocks are the same line for line.

I'll pull the block into a private method in the fragment, end_wait(), and have each case call it where the copy used to be. The order stays as it is. Case 2 still shows its toast before ending the wait, and cases 1 and 3 end the wait before their own follow-up work. A shared method fits better than merging the cases with fall-through, because the work around the teardown differs from case to case. The null checks must stay inside the method. The handler can probably run when no wait is pending, for example on connect or disconnect events, so the task, timer or dialog may be null.

Nothing else needs to change, since all four fields are already members of the fragment. A test should send messages with what values 1, 2 and 3 to the handler while a wait is pending. It should confirm that the timer and task end up null, that receive is true and that the dialog is dismissed. It should repeat this with no wait pending to check that nothing throws and that case 3 still updates the version display.